In the menu's paint method, the local that holds half the width of the selected menu item image is named as if it were the x position of a lower arrow. That misleads anyone adjusting where the left and right arrows go. Rename it so it says what it holds, and leave the drawing exactly as it is.

In MenuScreen.paint, the local xLowerArrow gets menuItemImages[selected].getWidth()/2, which is half the width of the selected item image. It is not an x coordinate, and nothing about it is specific to a lower arrow. The name is used in the two drawImage calls for leftArrow and rightArrow. Those place the arrows at getWidth()/2 minus (value + 7) and getWidth()/2 plus (value + 3). The comment just above already explains the arrows as half the item's width plus a margin. A reader who trusts the variable name would read that offset as an absolute position and probably break the layout.

I'll rename it halfItemWidth and keep the declaration, the assignment and both uses otherwise identical. The +7 and +3 margins, y + 1 and the anchors all stay. I'm keeping the variable rather than inlining the expression twice, because the comment refers to that half width. This is naming only, in line with similar cleanups elsewhere such as columnX in HelpScreen and highscoreRank in the MIDlet. A check only needs to confirm that the arrows land at the same pixels as before for each selected item.